The advertisement code is full of casts that say nothing. Every read of the first space object, such as `(SpaceObjectInfo) spaceObjectList.get(0)`, carries a cast, and so does every string lookup in `extInfo` or `bizExtInfo`. The same pattern repeats across the mask service, the ad helper, the reporter and the callbacks. The space and object model now declares what its collections hold, so these casts only add noise and make long conditions hard to read. I want them cleaned up everywhere, with no change in behaviour: the same image URL selection, priority parsing and reporting as today.

Today the mask service reads the first entry of `cdpAdvert.mSpaceInfo.spaceObjectList` in several places: the initial check, and three nearly identical image-URL branches. It wraps each access in `(SpaceObjectInfo)` before touching `bizExtInfo` or `hrefUrl`. It also casts `spaceInfo.extInfo.get("priority")` to `String` before handing it to `StringUtils.isNotEmpty` and `Integer.parseInt`. Those casts were needed while the model fields were raw `List` and `Map`. With the model fields carrying element types, probably `SpaceObjectInfo` for the list and `String` values for the ext-info maps, the compiler already knows the result type, and the casts are redundant.

The casts are not wrong, just cluttered. The worst cases are outside this file. In the ad helper, one `if` repeats `((SpaceObjectInfo) spaceInfo.spaceObjectList.get(0)).contentType` three times. In the reporter, the loops over `spaceFatigues` and `behaviors` use unchecked `(List<...>)` casts. Once the fields are typed, those unchecked casts become pointless, and they would hide a real mismatch if one ever appeared.

I am keeping the scope narrow: I drop only the casts that sit directly on typed field accesses. In this file the local `Map map` holding `bizExtInfo`, and the local `List spaceObjectList`, are declared raw. The `(String) map.get("O2OMaskImage")` cast still has to stay because it reads through that raw local. I could retype those locals too, but that is a separate tidy-up, and keeping this pass mechanical makes it easier to confirm that nothing moves. The same rule applies in the other touched files: the mask callback, the ad helper, the single-space callback and the reporter. There I remove the object casts, the `(String)` casts on `bizExtInfo.get` and `extInfo.get("CDP_SPM")`, and the unchecked list casts in the enhanced-for loops.

Behaviour should not change. With generics, erasure still inserts a checked cast where the value is used as `SpaceObjectInfo` or `String`, so a wrongly typed element would still fail at the same place. Null handling is untouched. A null first element still throws when `.bizExtInfo` or `.hrefUrl` is read, exactly as before. A missing "priority" still leaves `i` at 0. A missing "type", "resourceId" or similar key still yields null, and the existing comments about that stay accurate. The fallback order also stays the same: "O2OMaskImage" first, then `hrefUrl`, then the empty-URL log.

What else needs to change: the model classes must actually declare the type parameters, or removing the casts will not compile. Anything that puts non-String values into `extInfo` or `bizExtInfo`, or non-`SpaceObjectInfo` items into `spaceObjectList`, will now fail to compile or must be fixed. Serialization or RPC code that fills these fields probably needs a look to confirm that it produces the declared types. I will also scan the rest of the project for any leftover casts of the same shape so the cleanup is consistent.

For tests, the main guarantee is a clean compile without new unchecked warnings. Beyond that, tests should pin down the observable results. The mask image URL should come from "O2OMaskImage" when present and from `hrefUrl` otherwise. A numeric "priority" string should parse, and a missing one should leave the default 0. The reporter should still give the object index for a matching `objectId` and take the seed ID from "CDP_SPM". The fatigue and behavior loops should still skip null fatigue entries and count CLOSE_AFTER_CLICK as before.